The detail window, which is meant to show an enlarged section of the map around the chosen measuring location, has no way to show anything yet. The only thing it can do is clear its content. When a location is picked on a district map, the detail window should show a magnified piece of the map around that spot. It should include the markers drawn over the map and the serial number of the logger placed there. That lets users read crowded areas of the map. Other views also need to know which location the window currently shows, or whether it shows none.

Right now GuiDetail is a singleton JInternalFrame with per-workspace positioning and a clearPanel method. clearPanel removes everything from the content pane, validates and repaints. Nothing fills the pane, so the "vergrößerter Ausschnitt" from the class comment never appears. The new map and district panels (DistrictPanel, SelectedDistrictPanel with DistrictTree2) probably want to push a detail view when a location is selected. They have the map image, the overlay holding the markers, and the point in map coordinates.

I'll add a setPicture method that takes the map Image, the overlay BufferedImage, the Point2D and the serial string. It puts an anonymous JPanel in BorderLayout.CENTER whose paintComponent crops a square of DETAIL_SIZE (200) pixels centred on the point. It scales the crop from the map and then from the overlay to the panel's full size, and draws the serial centred in bold black text. I use the source-rectangle form of drawImage rather than pre-cutting a subimage. That way a point near the border doesn't throw: the part outside the image just stays background. It also means the crop stays correct on every resize without being rebuilt. The panel isn't square, so the view stretches when the frame isn't square. That is acceptable for now.

I also keep the shown point in a field, locationPoint, with a getLocationPoint getter. Other code can then ask whether the detail window is showing something and where, probably to refresh or clear it when that location changes or is deleted. clearPanel has to reset this field to null so the getter doesn't report a stale location after the window is emptied. setPicture sets it before rebuilding the content.

To test it, I'll check that getLocationPoint returns the point passed to setPicture and returns null after clearPanel. Calling setPicture twice should leave exactly one component in the content pane. Painting with a point at the map edge, such as (0,0), should not fail. The serial should be drawn horizontally centred. A null serial would make the stringWidth call fail, so callers need to pass a string. That still needs a look at the call sites.